The user repository no longer compiles against the service interfaces it depends on. Those interfaces (profile, export, message, user grade and the sign-in endpoint) are now declared in Kotlin, so the repository's reads of parameterless endpoints as properties, the string-only query map it builds for the level-upgrade request, and the sign-in response mapper's generic signature no longer match the declarations. I want the repository to build cleanly against the current service declarations, with every request sending the same parameters and every mapper returning the same results as before.

The repository reaches parameterless endpoints through property syntax: profileService.userHcpInfo, exportService.talentDeparts, messageService.notificationListAll, notificationListNew, pushSwitchList and todaySignRecord, profileService.activitiesStatistics, taskCenterTasks and talentCredentials, and userGradeService.bookRightsList. That only worked while these services were Java interfaces, because Kotlin exposes Java getters as synthetic properties. With the services now declared in Kotlin as functions named getX, that access is gone. Each of these sites needs an explicit call such as getUserHcpInfo() or getTalentDeparts(). The .map(...) mappers chained after them do not change.

getLevelUpgradeBean builds a MutableMap<String, String> and passes it to userGradeService. UserGradeService now declares its @QueryMap parameters, getLevelUpgradeBean among them, as MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a String-valued map cannot be passed where an Any-valued one is expected. The map's declared type has to become MutableMap<String, Any>. I keep the userId.toString() and idxyerId.toString() puts, so the query string comes out exactly as before. Widening the map alone is enough; casting at the call site or adding an overload is not needed. The comment saying this map is sent unsigned, unlike the other grade requests, stays accurate, and I don't alter which requests are signed.

UserSignInMapper is declared as Func1<Response<UserSignInResponse?>?, UserSignInResponse?>. The sign-in endpoint, now declared in Kotlin, probably returns a response whose body type argument is non-null. A Func1 over Response<UserSignInResponse?> then no longer fits the map call, because Response's type parameter is invariant. I change the input to Response<UserSignInResponse>? and keep the output nullable. The body is unchanged: it returns response.body() only when the response is non-null, isSuccessful and has a non-null body, and null otherwise. The signature should follow what the service declares rather than forcing the call site with an unchecked cast.

Callers have to keep up with the nullability the repository actually exposes. Many of its methods already return nullable element types, for example Observable<HcpInfo?> or Observable<SwitchModel?>. UserManager and UserInfoPresenter, which forward repository results, need their declared types widened to match (BaseState?, FollowItemList?, User?, UserGradeBean?, List<GradeUpgradeItem>?, UserLevelUpgradeBean?). Their own property-style reads, such as currentUser and gradeUpgradeList, become getCurrentUser() and getGradeUpgradeList(). The other repository methods that build query maps for UserGradeService probably need the same Map<String, Any> change, and any remaining property-style reads elsewhere still need a look.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a test should pin down two things. The level-upgrade request must still carry userId and type as their string forms. UserSignInMapper must return the body for a successful response with a body, and null for a null response, a non-2xx response, or a 2xx response with no body.